Typed viewer-event subscriptions in PresentationStateManager still use the older addListener/removeListener(Class, listener) calls. These need to move to the event-specific registration API that other viewer-facing classes are also switching to, so that event wiring is consistent across the codebase.

Right now the constructor registers a LoadRequestHandler and a ContextCloseListener through addListener on host. It also registers the listeners for GridDatasetEvent, WorkflowEvent, SourceEvent2, SeriesEvent3 and WorkflowItemEvent through the class-keyed addListener overload. The close hook then detaches the WorkflowItemEvent listener with viewer.removeListener(Class, listener). The class-keyed subscriptions should go through addEventListener and removeEventListener instead. The same rename is happening in SequenceController, ImageFusionTool, ProtocolPreviewController and other callers. Keeping the old overload would leave this class out of step, and it would probably break once that overload goes away.

I only touch the calls that take an event class. LoadRequestHandler and the ContextCloseListener are plain listener objects with no event class, so they stay on addListener. The register and unregister calls for WorkflowItemEvent have to move together. If only one of them moves, the close hook could stop detaching the extension window listener. The only change here is which method is called. A test should confirm that all five typed listeners still receive their events, and that the extension window listener no longer receives WorkflowItemEvent after the viewer closes.